In the video note screen, three view methods have names that mislead. `showLoading` starts the upload service and shows no progress. `getSingleUri` opens the video picker and returns nothing. `showResultIds` finishes the screen with the created note ids. Anyone reading the presenter gets the wrong idea of what happens. The names should say what each call actually does.

The presenter calls `videoView.showLoading()` right under a comment saying the upload queue must be running. The activity's implementation logs "starting video uploader service", starts `MediaUploaderService`, and a comment there says it shows no progress UI. `pickVideo()` calls `getSingleUri()`, and the interface documents that as opening the system picker for one video; the activity first asks for storage permission through Dexter. `showResultIds` is documented as ending the screen and handing back note ids. The behaviour of all three is fine. The names are the problem. I am renaming them to `startUploadService`, `openVideoPicker` and `finishWithNoteIds` and keeping every signature and every argument as it is, including the resultCode choice based on `scheduleCalendar`.

The interface `CreateVideoNoteView` and `CreateVideoNoteActivity` have to change together with the presenter, or the code will not compile. Any test doubles or mocks of this view probably need the new names too, and I still need to check for them. Tests should confirm that the presenter starts the upload service during setup, that `pickVideo` opens the picker, and that finishing passes RESULT_OK with the note id when nothing is scheduled.